The scene-layer constants in GameConfig have names that say nothing about what each layer holds. Names like cropLimit, maxLevel, nextLevel and bigLevel are easy to confuse. Layer lookups across the game, including the task that moves a house to the back, should use names that state each layer's contents.

This task takes a cote (house) sprite off one scene layer and puts it on another. It then moves each animal in the cote's list, along with its status icon, to a third layer. Today it detaches from GameConfig.cropLimit and attaches the house to maxLevel and the animals to nextLevel. Those names describe nothing. cropLimit actually holds dragged or front-most items such as the feed and hand sprites. maxLevel is where createCote attaches cotes. nextLevel is where animals live. The same indices get renamed everywhere: topLevel, coteLevel, animalLevel, plus soilLevel, cropLevel and backgroundLevel. Reading the layer code then no longer needs a lookup table in my head.

This is a pure rename. The child indices and the detach/attach order stay the same, and so do the empty catch blocks. I'm not changing behaviour here. Every caller has to switch at once: the front-move task, PlaceHouseTask, the sort runnable, the runnable that removes the animal, XFramPlay, the plot mover. Any leftover old name would fail to compile, so the build itself checks for misses. It's also worth checking that nothing reads these constants reflectively or by string. A quick smoke check should confirm that a house dragged and dropped still sits behind the animals.